Series episode rows give no way to open an episode's menu. The menu button is either hidden or does nothing, so users cannot reach play, comments or report from the row. Each episode row should show a working menu button that opens those options for that episode.

The episode holder in EpisodeAdapter only wires controller, outer and screen in its constructor and relies on SerieDetailsPresenter's bind for everything else. As a result, the row's menuButton is probably left hidden or without a listener for series episodes. Anime rows in ItemActionHandler already make their menuButton visible and attach listeners. The shared EpisodeItemClickListener is built with a trailing index that appears to select what it does: the anime actionButton passes 0 for its link-picking download flow. I plan to pass 1 here for the menu path. That value is my reading of the convention, and I still need to check it against the listener.

I will override bind in the holder rather than edit the presenter's bind, because other screens probably share that method. The override calls super.bind first, so the inherited setup stays and my visibility and listener are applied last. It then sets the button to visible and attaches the listener with the episode and position. A test should sign in a user, open a series' details and tap an episode row's menu. Choosing comments should show a dialog listing the backend's comment for that episode.